The source and target fields in MainWindow4 still call a drop-highlight helper and an array-emptiness helper that live in their own small utility classes. Those utilities are being folded into the shared component and collection helpers, so this window needs to use the consolidated helpers. Without that, the window stops compiling once the old classes go. Drag-and-drop behaviour, including the blue highlight border and the ignoring of empty drops, must stay exactly as it is.

Right now MainWindow4 attaches a FileDropTarget to both sourceField and targetField. The highlight for each comes from DropHighlight.create with Color.BLUE and a label string (strings[60] for the source, strings[36] for the target). The drop callback goes to acceptDroppedFiles, which returns early when ArrayUtil.isEmpty reports the file array empty, and otherwise takes files[0] and checks whether more than one file arrived. The helper classes are being merged elsewhere, so I point these calls at ComponentUtil.dropBorder and CollectionUtil.isEmpty. The arguments, the `true` flag and the callbacks stay untouched.

Two things need a look. The first is that CollectionUtil.isEmpty has an overload for arrays that treats null the same way the old one did, since a null array must still return before files[0] is read. The second is that dropBorder produces the same titled border as before. The imports in this file have to be updated as well. Every other caller of DropHighlight and ArrayUtil needs the same change. A test should pin down that null and empty arrays are ignored and that a single dropped file still fills the field.